Some fields on MessageBox have misleading names. `actions` holds one pending action code, not a set of them. `confirmText` holds the name of the player that action 15 addresses, not any confirmation text. The soft-key drawing method is also called `drawValue`. Readers misread these, so each should have a name that matches what it holds or does.

`MessageBox.open` stores one action code in `actions`. `hide` resets it to 0. NWGame's command 6 reads it before hiding the box and switches on it. `confirmText` is written in GameActions when the player has no owner, from `reply.getString(3)`, and the mode is then set to 8. Its only reader is case 15, which passes it to `PromptForm.showSpeak`. So it is the recipient of a speak prompt. I'm renaming the fields to `action` and `recipient` and fixing the Javadoc-backed intent in the names. TextRenderer's `drawValue` only draws `LABELS[code]` for the left and right commands, so it becomes `drawSoftKey`.

These are public members, so every reference has to change together: GameActions, the NWGame dispatch, and the two GameScreen soft-key calls. Anything else that touches them still needs a search. Behaviour must stay identical. A check should confirm that command 6 still dispatches the stored action and that case 15 opens the prompt with the recipient name.